When the room list is opened for a specific prefecture, pull-to-refresh reloads the general list (new or ordered rooms) instead of that prefecture's rooms. Refreshing should keep showing the rooms for the chosen prefecture, with the latest room data fetched first.

init receives a PrefectureNum argument, but the class never stores it on the instance. flushData is the background refresh that runs on swipe, and it decides what to load only from orderBy. When it runs it downloads new rooms only if orderBy is ORDER_TYPE_NEW and then loads the ordered list, so a prefecture-filtered view turns into the general list after a refresh. I will assign the argument to this.PrefectureNum in init. The class probably needs a PrefectureNum field for that, so I need to check that it exists. Then, at the top of flushData, when PrefectureNum is non-null, the method will call MucRoomUtil.downNewRooms, load adapter.initPrefectureData(PrefectureNum), call reflushUI and return early.

I am putting the check before the orderBy branches and not inside them because the prefecture view should ignore ordering completely. The download still happens first so the data is current. I should confirm that adapter.initPrefectureData does the same job the initial prefecture load already does. A test should open the list with a prefecture, trigger a refresh, and assert that only that prefecture's rooms remain. It should also check that a null PrefectureNum keeps the existing orderBy behaviour.